The movie info presenter does not compile cleanly against the rest of the TV client. It still builds its row view holder and click actions on opaque single-letter types such as u0.b and r.m.s.a. It also imports a playback helper and a Dictionary class from packages that the surrounding code no longer uses. Other presenters and the main menu are moving to the real Leanback widget types and the current package locations. This presenter needs to follow them so it builds with its siblings and stays readable. Its behaviour must not change: Play still maps to action 1, More to action 2, and unknown actions are ignored.

Today MovieInfoPresenter extends its holder from u0.b and returns u0.b from createViewHolder. MovieClickListener fires actionListener.onAction with r.m.s.a(1) for MOVIE_PLAY and r.m.s.a(2) for MOVIE_MORE. The names u0 and a say nothing about what these types are. The sibling code makes their roles plain: MenuTabRowPresenter subclasses u0 as a row presenter, with a b(ViewGroup) factory and an a(vh, item) bind. So u0 corresponds to Leanback's RowPresenter, u0.b to RowPresenter.ViewHolder, and r.m.s.a to Leanback's Action with a numeric id.

SeriesInfoPresenter and MainMenuFragment are being moved to androidx.leanback.widget types in the same pass. MainMenuFragment also changes its package paths: the captions helper now comes from app.captions.ReceiverOwner, and Dictionary from app.content.dictionary. If this file keeps the old imports while its siblings drop them, it will probably stop resolving. I'll import ReceiverOwner under the alias PlaybackUtils, as SeriesInfoPresenter does. That keeps every call site in the body unchanged instead of renaming each one. An alias hides the new name, but this is a mechanical port, so fewer edits is the better trade.

For the holder, I extend RowPresenter.ViewHolder(root) and keep MovieView and ProgramInfoView as interfaces, so the views are still looked up once at construction. createViewHolder changes its return type to match. The click listener builds androidx.leanback.widget.Action(1) and Action(2) fully qualified, as SeriesInfoPresenter will. The ids stay exactly as they are, because the action listener probably dispatches on them. The KDoc gets the same wording change. Any field accesses on the base holder in this file, like the a_5 the series file uses, would need to become view. That part still needs a look in the unseen body.

Other call sites that reference u0.b or these old imports need checking as the port proceeds. A test should confirm two things. First, createViewHolder returns a MovieViewHolder that is a RowPresenter.ViewHolder. Second, clicking Play and More delivers actions with ids 1 and 2 along with the bound ContentData, while any other action value calls nothing.